The equals methods on our data classes compare nullable fields through the `Objects2` helper, and it is even called under two different names (`g` in `LedgerStatus`, `areEqual` elsewhere). These checks should use the standard Kotlin runtime equality helper, so the classes read consistently and don't depend on that local utility.

Today `LedgerStatus.equals` compares `started` directly as a primitive. It passes `startedAt`, `baseCurrency` and `preview` through `Objects2.g`. The sibling classes call `Objects2.areEqual` for the same null-tolerant comparison. Having two spellings for one thing makes it unclear whether `g` behaves differently. I'm switching every object-field comparison to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles nulls and then defers to `equals`. That is the semantics these data classes expect.

In this file that means adding the import and rewriting the three object comparisons. The primitive `started` check and the early returns stay as they are. The same swap goes into `MoneyPanelData`, `BusinessCatalog`, `BusinessSummary`, `ResultValue`, `CreationExtras`, `ConditionCheck` and the serializer default checks. Where the `Objects2` import becomes unused, as in `PanelStaff$$serializer`, I drop it. Whether `Objects2` itself can go still needs a look across the project. A test should pin down `LedgerStatus` equality with null and non-null `startedAt`/`preview`, plus a mismatch in each field.